The update manager's behaviour on Wi-Fi has no test. Nothing checks that the automatic update check, with storage available and only Wi-Fi connected, starts downloading on its own. Nothing checks that the download stops when the device drops from Wi-Fi to mobile data. That matters because users should not have a large APK pulled over metered data without asking, and a regression here would go unnoticed. I want a test that covers this scenario end to end. When Wi-Fi is lost, the manager should report the paused status and should not leave a partial APK in the update directory.

The update tests already have a harness. They start a local update server that advertises a version, mount fake external storage with StatFs stats, and attach a ProgressRecorder listener to the UpdateManager. They can also hold the server's response after a byte count, so a download can be frozen partway. The recorder only captures progress into the first slot of an int array. Its onStatusChanged is empty, so no test can see which state the manager reports. The existing download test works off progress alone. Because only this test file changes, I am assuming the Wi-Fi handling already exists in the manager and just lacks coverage.

To see the paused state I need status in the recorder. The lightest way is to widen the shared array to two slots and have onStatusChanged write into the second. A separate field or a second array would also work, but every test already builds the recorder from one array, so I will keep that shape. The existing download test then needs its array widened to two slots too, or the new write would go out of bounds.

The new test sets up the ConnectivityManager shadow with a connected Wi-Fi NetworkInfo, both as the Wi-Fi entry and as the active network. It holds the server after 40 KB and advances the main looper by 61 minutes so the automatic check fires. My guess is that the check is scheduled on roughly an hourly delay, and I still need to confirm the real interval. It then waits until progress reaches 40, which proves the download started unprompted. Next I clear the Wi-Fi entry, make a mobile NetworkInfo the active one, and send CONNECTIVITY_ACTION.

The tricky case is the sticky broadcast. A connectivity receiver registered in code gets the last sticky intent straight away, and the receiver probably skips that first delivery so it doesn't act on stale state. In Robolectric the first broadcast I send may be the one it treats as sticky, so I send the intent twice and leave a comment saying why. Then I idle the main looper so the receiver runs. After that I release the held server, so a download that somehow carried on would finish rather than hang.

The test pins down two things. The recorded status must reach 4, which I take to be the manager's paused status, though I will check the constant before relying on the number. The file com.obvitix.home100103.apk must not exist in UpdateManager.updateDirectory, so a paused download leaves no partial or completed APK behind. Waiting on the status rather than sleeping keeps the test stable across the server's background thread.